The pan/zoom view class is hard to read because several names say nothing about what they do. The flag that turns touch handling on or off is called isButton, although the view is not a button. The flag that lets a drag past the touch slop start a pan is called isSlotEntry2. Local variables in the move handling and in the limit clamping have names like i and d1. The fields and locals should get names that say what they mean, so the gesture and clamping code can be understood and changed safely. Behaviour must stay exactly the same.

The view keeps two boolean fields whose names don't match their doc comments. The first is isButton, described as "Enables touch handling". handleEvent checks it before it does anything with a press event. The second is isSlotEntry2, a final field described as "Enables starting a pan by dragging past the touch slop". Inside ACTION_MOVE, when the state is 2 (pressed), it decides whether the slop test runs at all. Both fields are set to true in the constructor. Anyone reading handleEvent has to go back to the field comments to learn what each one controls. I want the names to carry that meaning, so I'll call them touchEnabled and panOnDrag.

The locals have the same problem. In ACTION_MOVE, the current gesture state is copied into an int named i. It is then compared with 2, 3 and 4: pressed, panning and pinching, going by the state field's comment. Naming it gesture makes the finger-count switch and the branch chain read as "which gesture are we in". In applyLimits, one float d1 is reused for two jobs. First it holds the zoom clamped to zoomRange.min and zoomRange.max. Then it holds the pan bound, abs(zoom-1)/2, for both axes. I'll call it limit, which fits both uses. I'm keeping the single variable instead of splitting it into two. Splitting would be slightly clearer, but it changes the structure of the method. This task is a pure rename, and a smaller edit is easier to check for sameness.

I considered leaving the public fields alone and only adding comments. The fields are public, though, and another class writes the touch flag from outside. Every external read shows the bad name without the comment nearby, so the rename helps most there. isButton has at least one outside user: IslandSquare sets zoomPanel.isButton based on board.pickState being 1, board.pickedItem being null and awaitingItemMark being false. That assignment has to move to touchEnabled in the same change, or the build breaks. I'll still search the whole project for other uses of isButton and isSlotEntry2. Those names are generic enough that a plain text search will also hit unrelated members, so I'll check each hit's receiver type. Anything that reads these fields through reflection or by string name probably doesn't exist, but I'll look.

Since panOnDrag is final and always true, the slop branch always runs. The rename doesn't change that, and I'm not touching the value. The comments about slop distance, the rule that points[1] may be null, and pan being limited to ±0.5 at zoom 2 all stay as they are. They are still correct because the logic is unchanged.

Edge cases only come up as risks of the rename itself. The ACTION_MOVE block may have other variables in scope, so I need to make sure gesture doesn't shadow or clash with any of them. Every i in the compound condition that handles a finger being added or lifted, and in the 2/3/4 branches, has to be replaced. Leftovers would fail to compile, which is loud and easy to catch. In applyLimits, the order of operations must stay the same: clamp the zoom first, then derive the pan limit from the newly clamped zoom.

The existing behaviour is what a test should lock in. When touchEnabled is false, press events are ignored and handleEvent falls through without changing state. A drag past the slop from state 2 enters panning. A second pointer during panning switches to state 4 without a jump. applyLimits clamps zoom into zoomRange and limits pan.x and pan.y to ±abs(zoom-1)/2, for example ±0.5 at zoom 2. From the island screen, setting the flag through the new name should still enable or disable zooming under the same selection conditions.